The two Puck fields that hold the y band of the pocket openings in the side walls are called radiusOffset and massValue. Neither name says what the field is, so the wall-collision code is hard to read. Rename them so the names describe the pocket band, with no change in behaviour.

In Puck2.setPosition, the left and right wall checks push the puck back inside only when its top edge is above radiusOffset or its bottom edge is below massValue. The open band between those two values is the pocket. The comment next to it has to explain this because the names suggest a radius adjustment and a mass. Game sets them to height/3 and height*2/3, which confirms they are the top and bottom of the pocket. I'm renaming them to pocketTop and pocketBottom on Puck, and not adding a comment or a wrapper.

The rename has to reach every use. That means the Puck field declarations and its class doc, the two wall checks and the comment in Puck2, the 0.6-factor checks in Ball, the assignments in Game, the origin line and comment in Level, and the onTable helper in RulesTest. I'll still search for any remaining references. The comparisons stay exactly as they are, so the existing tests should pass unchanged. They only need the new field names in onTable.